On the drawing screen opened from Community's design button, the colour and function pickers highlight the tapped item but do nothing to the canvas. Every stroke comes out in the same colour, and draw, erase, undo, redo and clear have no effect. The grid is also unreliable: it can hold more than its 10 × 10 cells, and history is lost after a clear. Picking a colour should set the stroke colour, and each function should act on the grid. The grid and its history should always hold exactly 100 cells.

In DrawImgActivity, the function and colour click listeners only move the check flag and call notifyDataSetChanged, so the palette never hears about them. PaletteView already has setColor, setMode, undo, redo and clear, so the missing piece is mostly the wiring. In the function listener I can switch on the function's key ("draw", "erase", "undo", "redo", "clear") and call the matching palette method. Any other key does nothing. In the colour listener I can pass Color.parseColor of the colour's html string to setColor. That assumes every bundled colour has a parseable html value, which probably holds but is worth a quick check of the data.

Once the buttons work, problems inside PaletteView start to matter. onLayout appends a full set of DrawingInfo cells and a fresh all-zero snapshot every time it runs, without clearing anything first. Layout can run more than once, so the cell list and the history grow past numColumns squared. clear() empties mDrawingList and zeroes the cells, but it leaves no base snapshot, so a later undo or redo has nothing to step back to. setNumColumns clears both lists but never resets curIndex, so the index can point past the single snapshot it rebuilds.

I want one place that rebuilds the grid, and setNumColumns is the natural one. It will reset curIndex to 0 so the all-zero snapshot becomes current. clear() can then just call setNumColumns(numColumns) and get a clean grid with a valid base for history. For the layout hook I prefer onSizeChanged over adding a clear to onLayout. onLayout runs on every layout pass, even with no size change, so it would wipe the user's drawing whenever anything relayouts. onSizeChanged runs only when the size really changes, and that is exactly when the cell size, which is getWidth() / numColumns, needs recomputing. It also covers the case where setNumColumns ran before layout while the width was 0 and every cell had zero size.

Edge cases: undo and redo at the ends of history should rely on the existing canUndo/canRedo logic. Clearing discards history on purpose, and the comment on clear should say so. Switching between draw and erase must keep the selected colour, so that drawing after a clear uses the colour picked earlier.

The test should go past the single "something got drawn" check. It should confirm that a stroke at column 2, row 3 paints the palette's starting colour, which the test expects to be red, and that cell (0,0) stays 0. It should confirm that getData() has exactly 100 entries. Then it should pick the second colour (#FF8000) and draw, undo it, and redo it, checking the new cell each time and the untouched red one after the undo. After that it should erase, clear everything back to zero, and draw again in the chosen colour, with the size still 100. A small stroke helper and a cell(column, row) accessor keep this readable.